Everywhere the importer is used to build parking places, each result has to be cast by hand to `ParkingResult` before it can be merged. The same kind of cast appears around other shared helpers and graph types. These casts add noise and hide type mistakes until runtime, so a wrong pairing of task and result would only show up as a crash. The result type should follow from the task itself, so call sites compile without casts and the compiler catches mismatches.

Right now the parking model factory runs four import passes: parallel, diagonal and perpendicular on-street places over ways, then a node-based pass with the default count and per-place capacity. Every pass wraps the return value of `importer.executeTaskForWay` or `executeTaskForNode` in an explicit `(ParkingResult)` cast before handing it to `setImportedData`. The cast exists because those importer methods probably declare a broader return type than the task really produces. The compiler accepts whatever is cast, so a task that returned something else would fail only at runtime.

I want the importer's entry points to carry the task's result type, most likely by making them generic over it, so each call already yields a `ParkingResult` and the casts can go. I prefer that to a typed wrapper method per result kind in this factory, which would keep the casting, only hidden. The same cleanup applies to `InitAndGetterUtil.getDataOrInitFromMap`, whose caller in `WP5InitDateProvider` casts to `Boolean[]`. It also applies to the graph consistency validator, which casts through `Object` because `TimeDependentEdge`, `GraphEdge` and `GraphNode` are declared as unrelated types. Those casts can only become plain casts once the type relationship is declared properly. Any other callers of these methods still need checking so they compile against the new signatures.

Behaviour here should not move. The passes run in the same order, and each result is merged into `parkingPlaces` and `nearestParkingPlacesFromNode` before the next one runs. A test should confirm that all four passes, on a small map, fill both maps the same way as before. The real check that no call site pairs a task with the wrong result type is that everything compiles with no casts.